Push is never set up when the app starts, so vivo and Xiaomi phones never register and their push ids are never kept. The vivo push receiver also fits no shared push contract. Both channels should register at launch and keep their ids.

Today VivoPushServiceImpl only extends OpenClientPushMessageReceiver. Its getType (6), bindAlias2, unbindAlias and initPush are plain methods that nothing shared declares. bindAlias2 and unbindAlias return false on a null context. initPush turns the client on inside a try. Nothing calls it at startup, so AppContext never initializes push. I'll make the class implement unnamed.PushService and mark those four methods override, so the vivo channel can be treated like any other channel. The HeyTap interface has the same simple name, PushService, so I'm renaming it HeytapPushService to keep the two from being confused. Its users probably need their imports checked.

In AppContext I'll add an initPush step during startup. It calls the vivo initPush, which keeps its registration id in its turn-on callback, and initializes MiPushAliasHelper. MiPushClient.getRegId can return null, so the Mi id goes to PushRegistry.save only when it exists. A test should check that the vivo class is a PushService with type 6, that a null context returns false, and that a missing Mi id saves nothing.